The suspend operations on the repository have misleading names. What is called purgeBefore actually deletes a pet, and its siblings have the same problem: awaitRetry saves a pet and purgeAfter deletes a visit. Reading the delete and save flows is confusing. These operations should be named for what they do.

LookupContinuation holds the suspended state for the repository call that DeleteRecordJob makes when kind is 0. That branch clears navStack, pushes Placeholder and reports the pet as "borrado". So the call deletes a pet by id, yet it is named purgeBefore, which suggests a time-based cleanup. The continuation's invokeSuspend sets the sign bit on label and calls back into service.purgeBefore(0L, this). Its class comment names purgeBefore too. I am renaming the operation to deletePet, and the other continuations get the same treatment: savePet, deleteVisit, saveAppointment and saveVisit.

The rename has to reach the declaration and every call site together. For this file that means the comment, the resume comment and the re-entry call. The 0L argument and the sign-bit resumption logic stay exactly as they are. The continuation class names themselves (LookupContinuation and the others) still do not match their operations, but I am leaving them alone for now. Nothing behaves differently, so a compile plus the existing delete-pet flow test should be enough. That test should check that deleting a pet still resets navigation to Placeholder.